When setting up a project from an npm package fails before the process starts, for example because the command line cannot be configured or the process cannot be launched, the project stays stuck. It still looks like it is generating, and the pending package.json dependency update is never closed. That blocks later dependency syncing for that project. Such a failure should still surface as an error, but it must leave the project clean. Separately, the package field's label on the settings panel does not line up with the Node interpreter label above it, and it should.

In `generate` I register an external update with `PackageJsonDependenciesExternalUpdateManager` and get back a `done` runnable. I also set the `GENERATING` flag on the project. Right now only the process termination listener runs `done`. But `configurator.configure(commandLine)` and `NodeCommandLineUtil.createProcessHandler` can both throw `ExecutionException` before any handler exists. In that case nothing is listening for termination. `done` never runs, and `GENERATING` stays `TRUE` for the project.

I'll wrap just those two calls in a try/catch on `ExecutionException`. The catch runs `done`, clears `GENERATING` by setting it to null, and rethrows, because the method already declares `ExecutionException` and callers expect it. I'm not using a try/finally around the whole method, since on the success path cleanup has to wait until the process terminates. Running it early there would end the update while npm is still working. The `handler` local is now declared before the try so the console creation can still use it afterwards. I'll also update the comment at the top that claims only the termination listener runs `done`. A test should make the configurator throw and then check two things: the exception still reaches the caller, and afterwards the project has `GENERATING` unset and no pending external update.

In the settings panel, the package field's `LabeledComponent` currently takes `panel.getComponent(0)` as its anchor. That is the whole interpreter row, not its label, so the anchor width is probably the full row width and the labels end up misaligned. The anchor should be `component.getLabel()`, the interpreter's label, so both labels share one width. That also removes the cast to `JComponent`, which depended on child order. I'll check by eye that the two labels line up.